The main screen's home tab is blank: tapping it shows nothing, so users land on an empty page. The home tab should hold three swipeable pages, titled 学院推荐, 播商认证 and 明星导师. The tabs, swiping and app events should all keep the same page selected, and that choice should be remembered. The 播商认证 page should list the certification projects, and tapping one should open the right project screen. The gear wheel should open its screen. Search should refuse to start when there is no network, and should show certifications and online courses for a keyword, each with a "more" option.

Today `MainActivity.initView` builds its pages as `{null, new MyFragment()}`, and the show/hide loop skips any null entry. Slot 0, the home tab, therefore never gets a fragment, and the tab shows an empty container. The cause is simple: no home fragment exists in that slot. The null check in the loop only exists to cover for it.

I will put `new HomeFragment()` in slot 0 and delete the null guard, because every slot is now filled. I could keep the guard and create the home page lazily instead. But the profile tab is built eagerly, and a leftover null check would only hide the mistake if a slot ever went missing again. `HomeFragment` holds a `TabLayout` and a `ViewPager` with the three pages. Its static `tabNum` and the `MainPosition` value in `SPUtils` track which page is selected. Bus events (`FootBoutiqueOrgEvent`, `IntentHomeFragmentBean`) can move the pager from elsewhere in the app. The tabs get 10dp side margins.

The certification page needs its own list. It posts to a project-list endpoint, which means adding `PROJECTLIST` to `NetConfig`. It reads the reply into a bean carrying name, summary, price, cover and status, and fills an adapter with it. A tapped row opens either `ItemIdentificationProduceActivity` or `IdentificationDetailActivity`, passing the project id as "id". Which screen opens probably depends on the project's status (status 3 means ended) and on whether the logged-in user has joined the project. I still need to check the adapter's rule against the server data. Tapping a row should also record page 1 as the main position. Search gets a proper activity. It trims the keyword and shows a toast for an empty one. It builds one section each for certifications and online courses. A section's "more" goes through a bus event and reloads the full list of that kind. When nothing is found, a section shows "暂无结果" and hides its "more" control. The home search entry must check connectivity first and show "请检查网络" when offline.

There are edge cases to cover. A keyword of only spaces must not search and must leave the list without an adapter. A section should offer "more" only when the server holds more results than the section shows. In the test data the course section offers it and the certification section does not. Static `tabNum` and the shared preferences survive from one test to the next, so every home test must reset them before starting `MainActivity`.

In `HomeTest` I will add a helper that resets that state, builds `MainActivity` and idles the main looper. The tests should pin down the following:
- The three tab titles and their 10dp margins.
- That a tab click, a pager swipe and both bus events all keep the pager, the tab, `tabNum` and `MainPosition` in agreement.
- That the gear wheel starts `GearWheelActivity`, and that search with no active network shows the toast and starts nothing.

For the certification page, the test checks the first row's name, summary and "1980.00/人" price, plus the free and certificate rows. It then checks which screen opens for projects 101 and 103 when logged out, and for 101 when logged in as user 1. That login needs a small helper that calls `NetConfig.LOGIN`, and `Config.TOKEN` must be cleared afterwards in a finally block.

The search test covers the blank-keyword toast and the contents of each section. It checks that the "more" control appears only under courses and that using it reveals the hidden course. Tapping course 504 should open `MoocCourseDetailActivity` with "courseId". A keyword with no results should show two empty sections with "more" hidden. Because requests are asynchronous and the app throttles rapid taps, the tests wait for adapters and started activities and advance the clock between taps.